The item bill binding identifies its "item" variable and the whole-object change event by hard-coded integers. These break quietly whenever the generated binding-resource IDs shift, for example after a variable is added. The bindings should stay correct even when those IDs are renumbered.

Right now ItemBillBinding compares against literal numbers. setVariable checks whether variableId is 6 before calling setItem, setItem calls notifyPropertyChanged(6), and onChangeItem treats fieldId 0 as a change to the whole object. The numbers are only right as long as the binding ID table still gives "item" the value 6 and gives the all-properties sentinel 0. If a variable is added or renamed, the table can be renumbered. Then setVariable would probably fall through to the else branch, a caller's item would not be bound, and nothing would report an error.

I'll reference the symbolic constants BR.item and BR._all from edu.ralriria.android.order.BR and import that class. I'm not re-hardcoding new numbers, because that just repeats the problem. Literal IDs also appear in the sibling bindings: ActivityPayWayBinding (mode), ItemProgressDetailBinding, ItemOrderBinding, ItemMajorSelectBinding, ItemOrderProgressBinding, and DialogOrderApplyBinding (payMode, trainMode, prepaid). All of them get the same treatment. A test should set the item through setVariable(BR.item, …) and check that it returns true and marks the binding dirty. It should also check that a change with fieldId BR._all triggers a rebind.